Comparing two template list items crashes with a NullPointerException when the first item has no config etag, path or URL, which the server can return. Items with missing config fields should compare cleanly: a missing value equals only another missing value.

Right now `TemplateItem.equals` checks `template_id` with `==` and then calls `.equals` directly on `this.config_etag`, `this.config_path` and `this.config_url`. Any of these being null on the receiver throws, and the Javadoc even admits it. A null on the argument's side is handled only because `String.equals(null)` returns false. So the result depends on which object is the receiver. Comparisons of that kind can come from list diffing or from `contains`, and templates without a config are probably not rare. I'll switch each field comparison to `Objects.equals`. It treats two nulls as equal, null against non-null as unequal, and is symmetric. I'll also update the Javadoc to say so. I prefer that to hand-written null checks or to skipping null fields, which would make items with different configs look equal.

I still need to confirm that `java.util.Objects` is imported in this file. If a `hashCode` is overridden, it must use the same fields and also tolerate nulls. The ignored UI state such as `isSelect` or progress stays ignored. Tests should pin down that two items with null etag, path and URL compare equal and don't throw, that null against non-null is false in both directions, and that the ordinary non-null cases behave as before.